Every Robolectric screen test class in the doctor app repeats the same setup. It creates a StubServerRule, signs in during an @Before method, and builds a plain host Activity to launch screens from. Each test package also keeps its own Screens helper class with near-identical lookups such as text, opened, tapRow and lastToast. This copy-paste drifts between packages and makes new tests tedious to write. I want one shared way to get a signed-in stub server with a ready host activity, and one shared set of screen helpers. Existing tests, such as MeTabTest, should move onto both without changing what they check.

Right now MeTabTest holds a `StubServerRule stub` field and an `Activity host` field. In setUp it calls `stub.signIn()` and then builds a bare Activity with Robolectric. Tests launch screens with `HomeActivity.start(host, 3)` and find them with `opened(host, ...)`. The helpers come from static imports of `com.renvitec.doctor.me.Screens`. The svc tests do the same thing against their own `com.renvitec.doctor.svc.Screens`. GroupChatTest has the same setup block, and its helper calls are probably also being moved onto the shared set. So the setup and the view helpers are copied package by package, and that copying is what needs fixing.

I see two options. I could keep each Screens class and only share the setup, or I could pull both into the testing package next to StubServerRule. I choose the second. The rule gets a `signedIn()` factory that signs in and exposes the host as `stub.host`, so the @Before method and the host field disappear from every class. The helpers move to a shared `com.renvitec.doctor.testing.TestKit`. That keeps them in one place and lets the svc tests use things like `find` and `layout` without a per-package copy. Making the host part of the rule also ties its lifetime to the rule, so tests cannot forget to create it.

There is one edge case. `logoutEndsTheSessionAndGoesToLogin` calls `stub.signIn()` again to read `sessionId`, even though the rule is already signed in. I need to check that a second signIn on a signed-in rule returns the current session, or at least one consistent with what the server expects at logout. Otherwise that test could end the wrong session. Also, the host must be built only after sign-in, as setUp does today. The factory has to keep that order, probably by creating the host inside the rule's before step.

Beyond this file, the same switch to `StubServerRule.signedIn()` and `stub.host` has to happen in MeServicesTest, CardGroupsChatsTest, GroupChatTest and the other classes using the old pattern. The per-package Screens classes can go once nothing imports them. Only imports, setup and the host references change here, so the existing assertions serve as the regression check. The test bodies should still find "李明", "主治医师" and "4.5" on the Me tab, and the logout flow should still finish SettingActivity.